The paywall screen updates its price label and shows its "Vorgang abgebrochen." error dialog directly from billing callbacks. Those callbacks may run off the main thread, which can crash or leave the screen stale. Both UI actions should always happen on the UI thread. The screen's dialog calls also have to keep compiling now that the shared message dialog helper uses clearer parameter names.

When the product details come back, PayWellActivity sets binding.txtInAppPrice.text inside the query callback. handleError builds a dialog through Util.showMessageDialog from whatever thread reaches it. The billing library's listeners probably do not promise to run on the main thread, so touching views there is a real risk. I could post to a Handler or use a coroutine dispatcher. runOnUiThread is simpler: it is already on the activity, and it runs the work at once when the caller is already on the main thread. Making handleError an expression body with runOnUiThread covers every caller in one place, rather than wrapping each call site. The isFinishing guard stays inside the block, so the check happens on the UI thread right before the dialog is shown.

The helper's named arguments are changing across callers. negButtonText becomes negativeButtonMsg, isPassButtonVisible becomes showPositiveButton, passButtonText becomes positiveButtonMsg, isNegButtonVisible becomes showNegativeButton, and callback becomes messageListener. Both dialogs in this file need updating. A test should call handleError from a background thread and check that the dialog appears without a crash and that tapping it finishes the activity.